When one call to spend lists the same ticket serial in more than one claim, each claim is checked on its own against the pieces the ticket has left. A batch whose combined pieces exceed that balance is therefore accepted. The whole batch should be rejected instead, with -1.

Today `MemoryCreditStore.spend` walks the claims and, for each one, looks up the `CreditTicket` by serial. It returns -1 if the ticket is missing, voided, owned by someone else, expired by duration, or if `t.left < c.pieces()`. The last check compares only the current claim's pieces with the balance. Two claims of 3 pieces each against a ticket with 4 left both pass, and whatever follows the loop probably deducts more than the ticket holds.

I'll keep a running total per serial in a local map and compare `t.left` with that cumulative want instead of the single claim. This keeps the existing single validation pass and its all-or-nothing -1 return, and the other conditions stay untouched. I'm not mutating `t.left` during validation, because an early return would then leave partial deductions behind. A test should spend two claims on one serial whose sum exceeds the balance and expect -1 with the balance unchanged. A second test should check that a sum exactly equal to the balance still succeeds.